Some shared classes now live under the veltaren.feitian.com package: the adapter Mgadapter, MyApplication, Path, and the utilities MyToolBar, SharedPrefHelper and UserHelper. This screen still imports them from veltaren.com.duotian, so it no longer compiles. Its imports need to point at the new locations so the app builds again.

This file imports Mgadapter, MyApplication, Path, MyToolBar, SharedPrefHelper and UserHelper from veltaren.com.duotian subpackages. Those classes have probably moved to the matching subpackages under veltaren.feitian.com, so the old import paths no longer resolve. Other classes stay where they are. R, Pinlunadapter and XiangBean still live under veltaren.com.duotian, so I leave those imports alone. I only repoint the moved ones, to the same subpackage name under the new root. A wildcard import or a blanket search-and-replace on the package prefix would wrongly catch the classes that did not move.

Many other activities import the same helpers and have to change in the same way. Some of them also need LoginBean, Info, or activity imports like ProvinceActivity that now resolve from the new package. The manifest and any reflection-based references probably still need a look. There is no behaviour change here. The check is simply that the project compiles and this screen still opens and loads its data and comments.